UserTicketTagDao.queryGroups reads the "userTicketTagGroup" table with its own copy of the cursor loop. That loop already lives in BaseDao, but BaseDao's version only works on the DAO's own table. The group query should reuse the shared row-reading logic, not carry a second copy that can drift from it.

BaseDao.queryRows queries tableName with the given selection, turns each row into the requested type with readRow, and closes the cursor in a finally block. UserTicketTagDao needs rows from a second table, "userTicketTagGroup". The helper is tied to tableName, so queryGroups repeats the whole query, loop and cursor cleanup by hand, and needs its own Cursor import for it. I'll add an overload of queryRows that takes the table name as its first parameter. The existing overload just passes tableName to it, so current callers behave as before.

I prefer this to a second DAO subclass for the group table, which would be a heavier change just to read one table. queryGroups then becomes a single call with null selection and args, and the Cursor import in that file can go. Results should stay the same: every group row, in the same order as before, with the cursor still closed if readRow throws. A test should check that queryGroups returns all group rows and that the existing queryRows overload still reads only tableName.